The onboarding test does not match two things real users hit. Most camera apps that are given a file to write into return with no result data, but the test only simulates a result that carries an empty Intent. The test also never checks the height field when switching units. The test should cover the no-data camera result. It should also check that a height entered in centimetres displays correctly in feet and inches after the unit is switched.

Today the onboarding flow test writes a JPEG into the file handed to the camera intent and then delivers RESULT_OK with a fresh empty Intent. A real camera given an output file usually answers with null data. Code that reads the result Intent without a null check would pass this test and still fail on devices. So I deliver null instead and add a short comment saying why. After that the test should still reach the state where the "change photo" text appears. Whether the photo-handling code already copes with null data probably needs a look. The test is meant to pin that down.

On the medical screen, after the weight, I also want to exercise the height unit picker. I click the measure field and pick the item at position 1 from the latest popup's ListView, which I take to be centimetres. Then I type 182, reopen the picker and pick position 0. The field should now read 6'0". That fixes the conversion, its rounding, and the display format with the apostrophe and the double-quote mark. I reuse the same popup-ListView approach the test already uses for blood group, so no new helpers are needed. The rest of the flow is left as it is.